In the method that shows the search engine picker, the local variable holding the dialog is named `searchEngine`. It reads as if it held a single engine, not the picker dialog. It should be renamed so the code says what the object is, with no change in behaviour.

Today `showSearchEngineDlg` creates a `DlgWebSearchEngine` and stores it in a local called `searchEngine`. It then wraps the dialog's root view in a `BottomView`, hands that view back to the dialog, feeds it `mSearchEngines` and attaches the caller's listener. The name clashes with the class's own vocabulary, where `mSearchEngines` holds actual engines. A reader can easily think `searchEngine.setDatas(...)` acts on an engine rather than on the picker UI. Renaming the local to `engineDialog` makes the role plain and sits well next to `dlg` for the bottom view.

This is a purely local rename inside one static method. No signature, argument order or call sequence changes. The night-mode flag, theme style and animation stay exactly as they are, so callers are unaffected. No other files change alongside, and nothing outside this method can rely on this local, so there is nothing else to check. No new test is needed beyond confirming the dialog still opens with its data and listener wired.